The offer detail screen has fallen out of step with the rest of the app. The shared intent-extra key constants in AppConstants now carry a common key prefix, and the request listener callbacks used with ApiRequestHelper have shorter names. This screen still uses the old names, so it no longer builds. The screen should be brought in line with those shared pieces without changing what it does. It must still receive the card number, card id and offer id it is launched with, and it must still load the offer details and their categories.

Right now `start()` puts the card number, card id and offer id into the intent under `AppConstants.CARD_NUMBER`, `CARD_ID` and `OFFER_ID`. `readArguments()` reads them back under the same names. When the card number is there, it sets a formatted toolbar title and the yellow toolbar. When the offer id is there, it calls `fetchOfferDetails()`. The category request implements `ResponseListener` through `onRequestStart()` and `onRequestFinish()`, and `onRefreshRequested()` is marked `@Override`.

The shared code has moved. The key constants now exist under prefixed names, which the other activities and the new `OffersFragment` already use. The listener's start and finish callbacks are now `onStart()` and `onFinish()`. Against that, this class fails at each of those points. I switch both the writer (`start()`) and the reader (`readArguments()`) to the prefixed keys in one step. If only one side moved, the extras would be written under one key and looked up under another, and the screen would open empty. The listener methods just take the new names. Their bodies stay empty, as they are today.

`onRefreshRequested()` no longer matches anything it can override, so I drop the annotation and keep it as a plain public method that still calls `fetchOfferDetails()`. The other option is to restore a matching declaration somewhere. That would go against the direction the shared code is taking, so I don't. I still need to check whether anything calls this method by name. Probably something did through the base type, and that path may now never trigger a refresh.

Beyond this file, every place that launches this activity or reads these extras needs to use the new keys. That also covers a fragment that passes the same card id and number. I also need to check whether the string values behind the new constants differ from the old ones. If they do, any launcher still using a raw string literal would silently break.

A test should launch through `start()` and check three things. First, `cardNumber`, `cardId` and `offerId` are all populated. Second, the yellow toolbar appears only when a card number is passed. Third, the offer details are fetched only when an offer id is present.